The shared test fixture is too thin: the member has no open store, the wallet history holds only an order return, and amounts repeat across screens, so text checks can pass by accident. Enrich the seed and keep every test's expected amounts consistent with it.

The test for the return-detail screen builds its intent by hand with "returned" ￥120.00 and "wait" ￥380.00, then asserts that the screen echoes both next to 已回款金额 and 待回款金额. The seeded backend is gaining a ￥380.00 recharge (充值) in the wallet history. The member's pending return money becomes ￥280.00, which the user screen now shows. The same member now has an open store with ￥800.00 in 商家账户 and is offered 我要关店. If I leave ￥380.00 as the wait figure here, this test no longer mirrors what the user screen would pass in. The number would also mean two different things across the suite, and that is exactly the ambiguity I want to remove.

So I change both the "wait" extra and the matching assertion to ￥280.00. The ￥120.00 returned figure and the single order row, with ￥40.00, [3/10] and order 202611010001, stay as they are. Elsewhere the wallet test checks the recharge row above the order-return row. The pay test checks that paying adds to 待回款, reaching ￥335.20. The user-fragment test checks that the shop entry now opens the store screen with isOpen false.